The night mode screen in the car app misbehaves when the stored night mode preference is not one of the three listed values. No row gets a valid selection. Any unrecognised stored value should show the first option as selected, so the list always opens in a usable state.

The constructor reads cfg_night_mode, which defaults to "auto", and stores Arrays.asList(values).indexOf(currentNightMode) in selectedIndex. If the stored string matches none of the values, indexOf returns -1. That -1 goes straight into setSelectedIndex on the ItemList builder. The list has exactly three rows, and -1 is not a valid row position, so the builder probably rejects it or the screen shows nothing selected. The old comment even admits a row only matches when the value is one of the listed ones.

The fix is to clamp at the point of use with Math.max(0, selectedIndex). I leave the field itself at -1 because that still records "no match", and other code such as ItemSelectListener may read it. The search engine switch screen gets the same clamp. A test should store an unknown night mode string and check that the built list's selected index is 0, and that each valid value still maps to its own row.